The XBRL-to-JSON conversion service has several local variables that are declared or assigned but never read. These include an empty taxonomy list, a typed-dimension flag that is set in a few places but never consulted, and a local copy of the data point counter. They produce compiler and static-analysis warnings and make the conversion loop harder to follow, because a reader has to check whether each one matters. I want these dead locals cleaned out without changing the JSON output or the counting behaviour.

In the conversion method, a `List<String> taxonomy` is created right after the stats calculation and then nothing reads it. Inside the per-element loop, `isTypedDim` starts as false, is reset to false when the element has dimensions, and is set to true in the branch where `typeDimMap` contains the dimension key. As far as I can tell, no condition or output depends on it. The typed member is built and added regardless of the flag. When the concept is not `xbrl:note`, the code also copies `this.dataPointCounter` into a local `Long dataPointCounter` that shadows the field and is never used. The real effect, `this.dataPointCounter += 1`, happens on the field directly.

My plan is to delete these declarations and assignments and leave the surrounding logic alone. The one thing I must keep is the increment of the field. Only the shadowing local goes away, so the counting semantics stay the same. Before deleting `isTypedDim`, I still need to confirm that nothing further down the loop body reads it. The assignments have no side effects, so removing them cannot change control flow. The same kind of cleanup belongs in `DateManip.main`, which has an unused instance, and in `CalculateStats.calNumericSumXml`, which has timing variables that are computed and then discarded.

This is not a behaviour change, so a useful test is a regression check. Convert a sample instance that has both explicit and typed dimensions, plus some `xbrl:note` concepts. Then assert that the JSON output and the final data point count match what the service produces today.